Several wrapper test classes in the usi package each carry their own private copy of the same reflective round-trip helper. The helper sends a wrapper through serialize/parse, toJson/fromJson and toXml/fromXml and compares getImpl. The copies have drifted apart: some label their failures and some do not, and they call different constructor lookups. None of them checks that JSON or XML read back prints the same text again. I want a single shared round-trip check that every wrapper test uses. Failures should name the wrapper and the format, and the checks should be consistent across tests.

Right now AirbaseDataInputMessageTest has assertRoundTrip, while OrderToRpMsgTest and TMissionDataTest each have a roundTrip. Each one takes the impl, serializes, parses the full buffer into a new instance and compares impls, then does the same for Json and Xml. The AirbaseDataInputMessageTest copy builds the new instance with getDeclaredConstructor and the other two use getConstructor. Only TMissionDataTest puts the class name into its messages. TMissionDataTest also runs its own MaxSize loop, which assumes every limited field is set with a String. That is why it has to skip "Data", "Geometry" and "Number". Having three copies is where the drift comes from.

I'll move all of this into a package-private final class, RoundTrip, in the usi test package. RoundTrip.check will label every assertion with the wrapper's simple name and the format. It will also require that to<format> on the read-back wrapper gives the same text as the original, because equal impls don't rule out unstable printing. It returns the wrapper parsed from binary, so callers can keep making assertions on it if they want. It uses getConstructor, so every wrapper needs a public no-arg constructor. That holds for the tests that call getConstructor today; AirbaseDataInputMessage's wrappers probably have one too, but I should confirm. The MaxSize sweep moves into checkMaxSizes, which takes the names of fields to skip. It picks the setter by parameter type, so String, byte[] and list setters are all checked for keeping exactly the first MaxSize items.

After that, each test class drops its helper and the imports it no longer uses (assertNotNull, assertTrue) and calls RoundTrip.check. The extra to-text comparison could expose wrappers whose printing isn't stable, so the whole suite has to pass afterwards. The existing follow-up assertions stay where they are, such as the 63-interceptor cap and the "B2" route element.